The pull-to-refresh screens implement listener interfaces whose names are unclear, PullToRefreshBase.c and PullToRefreshBase.d, and override a callback named a(). That makes the refresh behaviour hard to read and maintain. The refresh contracts and callbacks should carry meaningful names across every screen that uses them.

CardRangBuinessActivity implements PullToRefreshBase.c<ListView>, and its refresh hook is a(PullToRefreshBase<ListView>), which only calls cancel(). Someone reading this cannot tell from the names that c is the single-direction refresh listener or that a() fires on a pull. The same pattern repeats in other activities and fragments. Some use c with a(), and some use d, which is probably the two-direction listener. So I am renaming the library types: c becomes OnRefreshListener, d becomes OnRefreshListener2, and the callback becomes onRefresh. This is better than adding comments at each call site, because the interface name is what every implementer sees.

Because these are interface renames, every implementer has to change in the same step or the build breaks. Here that means changing the implements clause and the overridden method name, while the body of the method stays exactly as it is. The swipe-menu types a, c and d get the same cleanup elsewhere. Behaviour should not change, so the real check is that the project compiles. After that, a pull gesture on this screen should still call cancel().